The task-detail screen builds its request addresses from full server URLs written directly in the code. Many other screens do the same, and they point at differing hosts, some http and some https. Moving to another server, or fixing a wrong host, means hunting through each file by hand. Every endpoint should come from one central place, so the server can be changed once and all screens stay consistent.

Right now S_TaskDetailActivity picks a URL from the `type` string. "StuDoWork", "StuDetails" and "TeaDetail" all map to the StudentTask GetStuTaskDetails endpoint. "hightWrongLook" maps to TeacherTask GetWrongQuestions, and "reDone" maps to StudentTask GetStuWrongQuestions. Each one is a literal string with its host written inline. I'll point these at named constants on the shared Config class, which means importing com.zalrino.sunnytask.config.Config. The other screens get the same treatment: QuestionUtil, ManageFragment, the question holders and the school-message activity. That way the host prefix only lives in Config. I'm going with named constants per endpoint instead of a base-URL string plus path concatenation at each call site, so callers never rebuild paths themselves.

The branching stays exactly as it is. A type outside those five still leaves `url` null, and it is still passed to httpUtils.send. I won't change that here. Config needs a matching constant for every endpoint I reference, and its spelling has to match the server paths. A test should check that each type still resolves to the same API path as before.